When another app shares text into ours and that share is what launches the app from cold, the share should still be handled once the app gets past its startup screen. Right now there is no test to guard this path, so a regression would go unnoticed.

The intents tests start the activity through the shared `startConsented` helper, which marks the policy as read, stores an optional token, builds `MainActivity` with the given intent, and then waits until the nav controller is on the home route. For a cold start from an ACTION_SEND intent, the app probably moves on to the share route after splash rather than resting on home. In that case the helper's home check may never become true, or it may hold only for a moment. So I am loosening the helper to wait only until the current destination is set and is not "splash". Any post-splash route then counts as startup being finished, including home for the other tests.

I am adding a test that builds a text/plain ACTION_SEND intent with EXTRA_TEXT, aimed at `MainActivity` by class name, and passes it to `startConsented`. It then waits for the route to become "share?params={params}". This checks that the share from a cold start actually reaches the share page and is not lost behind splash or home.